The dispatcher callback that fires when a server-to-server channel hands out its bid token is named onAdPaused. That name says nothing about bidding, so the interface needs a Javadoc note to explain it and readers get misled. The callback's name should say what it actually signals.

Today LoadEventDispatcher declares onAdPaused(AdSlotHandler, AdBidInfo). Its Javadoc has to say that onAdPaused is a bid token fetch. In WaterfallTemplateHandle the call sits under a comment about a server-to-server channel handing out its bid token. BaseAdLoader's override logs bidTokenMessage and goes through AdnInitManager for the token. So the behaviour is purely token fetching, and only the name is wrong. I am renaming the method to onBidTokenFetch rather than adding a new callback that delegates to the old one. Keeping both would mean two entry points for one event, and the old misleading name would stay on the interface.

The Javadoc sentence that maps onAdPaused to a bid token fetch goes away, and the onImpression note stays. Everything has to move in step: the interface declaration, the empty default in AbstractAdListener, BaseAdLoader's @Override, and the dispatcher call in WaterfallTemplateHandle. Any other implementors or callers still need a search. The @Override on the loader's method makes the compiler catch that override if it still uses the old name. A test should check that a server-to-server bid still reaches the loader's token-fetch handler.